Several JNI wrappers in LifeUser have parameter names that do not describe the values they take. The performance-message flag, game-levels, level-complexity and pass-percentage calls talk about game IDs, level IDs, scores and accuracy. The values they actually take are trait, action and level IDs, or correct and stimuli counts. The timed-score native method also uses different names from its public wrapper, and a doc comment exists only to explain that gap. Callers are misled into passing the wrong values. The names should match what the native side expects, with no change to behaviour or signatures.

Each of these wrappers is a thin static Java method that hands its ints straight to a private native method and returns the result. getPerformanceMessageFlag takes nGameID and nGameLevelID. getGameLevels takes nGameID and nMaxLevelID, but its native counterpart calls the second argument nPlayedLevelID. The four getGameLevelComplexity getters take nGameID, nGameScore and nAccuracy. getGamePassPercentage takes nGameID and nGameLevel. computeTimedGameScoreNative declares nRemaingTime, nResourceLevel and nGameLevelComplexity, while its public wrapper takes nTotalTime, nTimetaken and nMaxPointsPerGame. A doc comment above it explains that mapping.

The cause is naming drift. The native functions probably look things up by trait and action, and for complexity also by level. The pass percentage is a ratio of correct answers to stimuli, which a game ID and a game level cannot produce. The Java names were left from an older model, or copied between methods, so a caller who reads the signature is told to pass a score or an accuracy where a level ID belongs. Because every parameter is an int, the compiler cannot catch that mistake. The name is the only guide a caller has.

I am renaming the parameters on both the native declarations and the public wrappers so the two always agree. The performance-flag, game-levels and complexity methods get nTraitID, nActionID and, where a third ID is needed, nLevelID. The pass-percentage pair gets nCorrectCount and nStimuliCount. computeTimedGameScoreNative takes the wrapper's names, so its explanatory comment has nothing left to explain and I delete it. I considered keeping the old names and adding doc comments instead, as was done for the timed score. That method shows the cost: a comment that apologises for mismatched names is easy to overlook and goes stale. Renaming fixes the cause rather than documenting it.

None of this changes behaviour. JNI binds by class, method name and, for overloads, type signature, never by parameter name. Every type and arity stays the same, so the native library needs no rebuild or symbol change, and Java callers that pass arguments by position still compile. The comments on getGameLevels, about the dropped native result, and on the complexity getters, about the slot order 0 to 3 and the IndexOutOfBoundsException, describe behaviour that this work does not touch. They stay as they are.

The real risk is in the callers. Any call site that was written to the old names may be passing a score, an accuracy or a game ID where the native code wants a trait, action or level ID. The same goes for passing a game ID and level to getGamePassPercentage instead of the correct and stimuli counts. The rename does not fix those calls. I need to look at every caller of these methods and confirm the argument order matches the new names, because a caller that was already wrong stays wrong.

Since behaviour is unchanged, a test should pin down what the names now promise. One check is that each wrapper still resolves its native method, so loading the library and calling each method does not fail to link. Another is that getGamePassPercentage returns the expected ratio for known correct and stimuli counts. The last is that, for a known trait, action and level, the complexity getters return the values from slots 0 to 3 of a single native query.